Several activities and fragments in the payments modules, including the new-invoice screen, refer to their resources through separate per-type imports of the module's R class, such as `R$layout`, `R$string` and `R$menu`. These are not the normal way Java source reaches the nested classes of the generated R class, and the screens probably do not compile or resolve their resources reliably. They should use the usual `R.layout.x` and `R.string.x` form against the module's own R class. Behaviour must not change: the same layouts, strings, menus, ids and animations should load.

Today the new-invoice activity imports five separate types from `com.intuit.qbpayments.takepayment`: `R$anim`, `R$id`, `R$layout`, `R$menu` and `R$string`. It reads every resource through them. Examples are `layoutRes = R$layout.tp_new_invoice_activity`, the strings `tp_save_invoice`, `tp_invoice_ftu_message`, `tp_quick_invoice` and `tp_general_error`, the `tp_customer_list_menu` menu with its `search_customer` item, and the `tp_exit_to_bottom_medium` exit animation in `finish()`. The logic around these calls is fine. The problem is only how the resource holder is named.

The cause is the `$` form itself. The build generates a single R class per package, and probably its resource groups are static nested classes inside it. In Java source those nested classes are written `R.layout`, `R.string` and so on. An import of `R$layout` asks for a top-level type with that literal name. That probably does not exist in the generated sources, so these imports are at best fragile and most likely break compilation. The same pattern appears in the customer payment activity under the takepayment package, and in the edit-form base activity and the customer add/edit fragment under the plain `com.intuit.qbpayments` package. It is a cross-cutting cleanup, not a one-off.

My fix is to replace the group imports with one import of the package's `R`, then rewrite each `R$group.name` as `R.group.name`. I could instead import each nested class on its own, for example `import ...R.layout`, and keep bare `layout.x` references. That would read oddly, and bare names like `id`, `string` and `menu` could clash with local names. Qualifying through `R` is the idiom the rest of the code base expects, and it keeps the reference self-describing. I also keep the package exactly as it is, takepayment for this activity, so each file still reads its own module's resources and nothing switches to another module's R or to `android.R`.

There are a few edge cases to check. In this file I need to find every `R$` reference, including ones inside lambdas or helper classes such as `NewInvoiceViewedTracker`. A single leftover would still fail to build once the old imports are gone. I also need to confirm nothing else in the file already imports a class named `R`, such as `android.R`, since that would make the new import ambiguous. The landscape branch of the search-view setup and the portrait branch both use the same menu and id, so both need the same rewrite. The existing null handling around `findItem` stays as it is; this change should not touch control flow.

Beyond the files I have in mind, other sources in these modules probably use the same `R$` pattern. I need to search the whole project for `import com.intuit.qbpayments` lines that end in an `R$` group and convert them in the same pass. Otherwise the build stays broken elsewhere. I also need to check that each resource name actually exists in the module whose R is imported. If one lives in a dependency instead, referencing it through this module's R relies on the build merging resource ids, which still needs a look.

For verification, the main check is that the affected modules compile with no remaining `R$` references. Beyond that, a test or manual run should confirm the behaviour is unchanged. The new-invoice screen should inflate its layout. It should show the first-visit message with the quick-invoice title only when the preference is unset. The customer-list search view should resolve in both orientations, and the screen should play the exit-to-bottom animation on finish. A simple instrumentation test that launches the activity and checks the toolbar title string would cover the common path.